In the group document screen, the two methods behind the "export group" and "save group" menu items have names that do not match what they do. The method behind export is named as a rename dialog, and the one behind save is named as a generic alert. Anyone reading the menu handling is misled. The methods should be named for their real purpose, and their behaviour should not change.

Today, when the menu_export_group item is selected and the current group has documents, onOptionsItemSelected calls showRenameDialog with the all_pages string. For menu_save_group it calls showAlertDialog the same way. Both build a Dialog using the RoundedDialog style. The export one uses the dialog_text_prompt layout. Neither name says what it does: one suggests renaming a group and the other suggests a plain warning. I take the export dialog to be the email path and the save dialog to be the share path, so I will rename them to showEmailDialog and showShareDialog. This is a naming cleanup in the same spirit as the clearer button and parameter names going into the scanner activity. The dialog bodies, the empty-group check and its nothing_to_share toast all stay exactly as they are.

Both methods are public final, so other classes might call them. Before renaming I need to search the project for any outside callers of showRenameDialog or showAlertDialog and update them. I also need to make sure neither new name clashes with an existing method in the activity or in ActivityBase. I will not add a wrapper under the old names, because that would keep the misleading names around. There is no behaviour to test. The build passing is the real check, along with a quick manual run confirming that both menu items still open the same dialogs as before.